GoodsActivity is hard to follow in a couple of places. The paging field is named `count`, but it is really the page size. It is passed as the per-page argument to `doGoodsList` and compared against the adapter's item count in the scroll listener, so the name invites confusion with the number of loaded items. The popup method also holds the anchor view in a throwaway local with an unclear name. I want these read more plainly, as part of a wider naming cleanup, with no change in behaviour.

In GoodsActivity the int field `count`, initialised to 10, is documented as the page size. It is used in three places. The refresh runnable passes it as the last argument to `AMethod.getInstance().doGoodsList(...)`. The scroll listener's load-more condition requires `adapter.getItemCount() >= count`. The load-more branch passes it to `doGoodsList` again. Next to `adapter.getItemCount()`, the bare name `count` reads like an item total rather than a page size, which makes the paging guard harder to reason about. Renaming it to `pageSize` matches the existing comment. It is a private field, so every use is inside this class and nothing outside breaks.

I considered turning it into a constant, but it is a plain mutable private field today, and I only want a rename with identical semantics. The comparison keeps its `>=` and the value stays 10.

In the popup code, the local `viewById` exists only to be passed to `pop.showAsDropDown`. I'll inline the `findViewById(R.id.action_more)` call, which keeps the same anchor. This fits the same pass that renames `onItemClick1`, `subscription1` and `marchBankWithLogo` elsewhere in the project.

No test logic should change. A quick check that pull-to-refresh and scroll-to-end still request pages of ten, and still request nothing more when fewer than ten items are loaded, would confirm the rename.